The HTTP client is written against a networking API whose calls are single letters (o.a, e, c, d, b, a) and whose callback type is an opaque g<JsonObject>. Nobody can read or maintain it, and other code cannot hand it an ordinary callback. The app launcher needs to run the version check and get the JsonObject result through a standard FutureCallback<JsonObject>. The client should expose that callback type throughout and use the shared helper names the rest of the app now uses. Every request must keep the same method, URL, headers, body and caching behaviour it has today.

Today every public method in HttpRequestClient takes a g<JsonObject> and builds its request through a chain like o.a(context).e(method, url).c().d(header, value)…b().a(callback). The meaning of each letter is unclear from the names alone. I can infer it from the call order: e takes the method and URL, d sets headers, the bare b() turns the request into a JSON future, a attaches the callback, and b(json) in the device-token request supplies the body. The lone c() right after the load probably disables caching. The helpers called around these chains have the same problem: PrefsHelper.getString2, AppUtils.getAppKey, getVersionCode, getConfigString and isEmpty.

The need is concrete. The new launcher implements FutureCallback<JsonObject> and passes itself to checkVersionRequest. That cannot compile against a g<JsonObject> parameter. The adapters have already moved to AppUtils and PrefsHelper.getString, so this class is the odd one out. I'm rewriting each chain in Ion's named API: Ion.with(context).load(method, url), setHeader, noCache, asJsonObject, setCallback, and setJsonObjectBody for the PUT body. Every callback parameter becomes FutureCallback<JsonObject>.

I could keep the old signatures and wrap a FutureCallback in an adapter to g. That would leave the unreadable chains in place, and callers would still see two callback types. Since the project already uses Ion's types elsewhere, a direct one-to-one translation is the smallest honest change. The synchronous fetch used for update URLs keeps its shape: it ends in asJsonObject().get() inside the existing InterruptedException handling.

Fidelity is the main edge case. Only guidaRequest, the synchronous update fetch and checkVersionRequest call c() today. checkNeedUpdate, greedKeeperRequest and the two device requests do not. So noCache goes on exactly those three and nowhere else. I don't want to normalise this and quietly change caching for the others. Header values must stay as they are:
- content type is "application/json";
- the date-refresh value is the stored refresh date, or literally 0 for the version check and both device calls;
- the app-key header comes from the signature-hash helper everywhere except deleteGcmTokenFromServer, which reads the service key from metadata.

The version-check URL still comes from metadata, not from the stored host. apiUrlConfig still appends "v2/" with no slash, so host "H" with "update" gives "Hv2/update". The device_type fallback to "unknow-type" for a blank model stays, now through isBlankOrNull. Any callers of these methods elsewhere in the project will need a look, because they must now pass FutureCallback<JsonObject>. The renamed helpers on AppUtils and PrefsHelper need to exist with matching behaviour; the splash code already relies on PrefsHelper.getString returning null when no host is stored.

A test should pin down the following for each method:
- the HTTP method and the full URL built from a known stored host;
- the three headers and their values, including the service-key case for deletion and the 0 date-refresh cases;
- whether the request bypasses the cache;
- for sendGcmTokenToServer, that the PUT carries the JSON body with device_id, device_token and device_type, and that a blank Build.MODEL yields "unknow-type".

It should also check that the callback passed in is the one invoked with the parsed JsonObject or the exception.